The posts list crashes when the user's permissions haven't loaded yet, because the menu-visibility check reads pinning rights from a missing permissions object. Posts with no reflection data skip the Useful/reaction button styling, so recycled rows can show another post's highlighted state. Post bodies should also render as plain static content in the web view, with no page scripts running. The list should stay stable and show correct button states for every post.

In onBindViewHolder, the menu icon's visibility depends on permissions.managePostPinning in both branches: owner-and-member, and everyone else. Permissions is nullable, probably before the group or member data arrives, so dereferencing it throws. I'll guard both reads with a null check and treat missing permissions as "cannot manage pinning". The owner branch still shows the menu if canEditPost or canDeletePost is true. Separately, wvPost currently turns JavaScript on, but post content is only displayed and never needs script execution, so I'll set it to false. I need to check that the later runnable that loads or measures the content doesn't rely on script, for example to report its height.

setButtonState returns early when getReflection() is null and leaves the tvUseful colors from the view's previous binding. That is wrong in a RecyclerView. Instead I'll fall back to state 0 and still run the switch. That only helps if the switch's unmatched or default path resets the colors to neutral, which I should confirm in the rest of the switch. Tests should cover three things: binding a post while permissions is null doesn't crash and hides the menu for non-owners; rebinding a holder from a reflected post to one with a null reflection clears the highlight; and the post web view reports JavaScript disabled.